Our Robolectric screen tests tap buttons, rows and toolbars by calling performClick on the view directly, which is not how a member actually taps. A view that is hidden, disabled or off-screen still "responds" in the test. Taps in tests should act like real user taps, so that flows which would fail on a device also fail in tests.

Right now the drive search test opens search by calling performClick on R.id.search in NoahDriveHome. It opens a result the same way, calling performClick on the first row of the result list. The Gram, Bible-school, commentary, manna, podcast, purchase, file-select and home-screen tests all do the same. performClick runs the listener regardless of visibility, enabled state or layout. So these tests can pass even when the control a member would press is not really reachable. The probable fix is one shared helper, press, in the Screens class, imported statically into every test that taps. It probably checks that the view can be tapped and sends a real touch, so each call site stays a one-word swap with no behaviour spread across files.

The call sites keep their shape: whatever view they looked up is passed to press in place of calling performClick. This includes the RecyclerView row from row(list, 0) and the child like_container in the Gram places list. The helper needs a careful look at how it treats RecyclerView children and toolbar taps. The tests themselves pin down the behaviour. Each flow must still reach what it checks after the tap, such as the next screen through next or follow, and with press a tap on a hidden or disabled view should now fail the test.